The home activity's view binding still exposes aerobarContainer, fullContainer and floatingLayout. It looks them up by ID on every bind, even though nothing needs them any more. Similar leftovers sit in other bindings across the app. Each dead field is a lookup that can quietly come back null, and it suggests views that callers might wrongly depend on. I want the binding to expose only the views that are still used, so it matches what the screen actually uses.

Right now ActivityHomeBinding declares aerobarContainer and fullContainer as FrameLayouts and floatingLayout as a RelativeLayout. Each is marked @NonNull and filled in the constructor with rootView.findViewById using R.id.aerobar_container, R.id.full_container and R.id.floatingLayout. These lookups are unchecked. If the layout ever lacks one of those IDs, the field is null despite the annotation, so keeping stale fields is a latent trap and not just clutter.

The fix is to delete the three fields and their lookups. floatingLayout is the only use of RelativeLayout in this class, so that import goes too. Nothing else changes. The neighbouring containers stay exactly as they are: floatingContainer, floatingPipContainer, drawerContainer, overlayContainer and the rest. So does the toggleLayout binding built with HomeGoldToggleBinding.bind, and the homePager alias. I considered keeping the fields and marking them @Nullable, but that still keeps exposing views nobody should reach for. The same cleanup is being done in other binding classes, and deleting matches that.

Before removing them, I need to confirm that no activity, fragment or helper still reads binding.aerobarContainer, binding.fullContainer or binding.floatingLayout. Any such reference would break compilation. That is useful in its own way, because it surfaces hidden dependencies, but each one has to be moved off or removed in the same change. Whether the activity_home layout XML still defines those IDs also needs a look. The resources should probably be kept consistent. A test should inflate or bind the home layout and check that the remaining fields, especially floatingContainer and toggleLayout, are still non-null.